In the product search screen, clearing the search box still fires a search with an empty key, so the results get replaced with an unfiltered or empty list. Emptying the box should not send a request; only text changes that leave something in the box should search.

Right now `onTextChanged` guards the request with `!arg0.equals("")`. The argument is a CharSequence, probably the EditText's Editable, and comparing that object to a String literal is never true. So the guard always passes, and every change sends a new `GetDataTask`, including the one that empties the box. Comparing `arg0.toString()` to the empty string makes the check test the text itself. I prefer that over checking `length() == 0` only to keep the existing shape of the condition; both behave the same. A whitespace-only box is still non-empty and still searches, and I leave that alone.

The initial search, keyed by the "img_link" extra or an empty key, is a separate path and should not be affected. I also update the class comment to say that only non-empty text triggers a search. A test should type something, clear the box, and check that no extra request goes out and that the list still shows the last non-empty search's results.